The auth layer builds, caches and passes around AppAuth's AuthorizationServiceConfiguration purely as a holder for discovery data. We want this data in a small type of our own, so that discovery, caching and token verification no longer depend on that library class.

Right now OpenIdDiscoveryClient keeps an LruCache of up to 5 AuthorizationServiceConfiguration entries keyed by issuer Url. fetchConfiguration returns that type. AuthServiceClient builds it from the AuthServiceDiscovery document, and OAuthTokenManager reads issuer, idTokenSigningAlgValuesSupported and the JWKS location from it. Every piece of that is just Ktor Urls and strings, so the library type only adds a dependency. I'll define a plain OpenIdConfiguration in app.identity.auth. Its constructor keeps the argument names AuthServiceClient already passes (authorizationEndpointUri, endSessionEndpointUri and so on). Its properties keep the names the readers use (issuer, idTokenSigningAlgValuesSupported, jwksUri). That way the call sites only need their type swapped.

Only the end-session endpoint stays nullable. In this file the change is just the import, the cache's value type and the return type. The mutex-guarded caching logic stays as it is. Other files that use the old type, probably the end-session use case, still need a look. A test should build the configuration from a discovery document, check that each property maps correctly, and check that a missing end_session_endpoint gives null.